Several tag constants in the main menu code carry names that no longer describe what they tag. The tag used for the shop popups (BuyGiftsLayer, ShopCoinsLayer, both looked up as BuyItemsLayer) is named after a "select singer" screen that has nothing to do with this game. The level chooser's tag has a misspelling, and the activity's tag for the running game scene says "picture game" even though it tags the normal game scene. Readers and test authors get misled. The tags should be renamed to match what they mean, with their numeric values and behaviour unchanged.

In MainView, the menu handler opens popups through OpenABuyLayer with a tag. Case 1 opens a ChooseLevelLayer tagged with CHOOSELEVELAYER_TAG (223). Cases 3 and 4 open a BuyGiftsLayer and a ShopCoinsLayer, both tagged with SELECTSINGERLAYER_TAG (222). Later the same constants are used to find those children again. They are fetched from mainViewLay and cast to BuyItemsLayer and ChooseLevelLayer, and SELECTSINGERLAYER_TAG is also looked up on B2WGameLayer.b2wgamelayer next to CONTLAY_TAG. The values are correct. Only the names are misleading: "select singer" describes no screen here, and "CHOOSELEVELAYER" drops an L.

I'm going with a pure rename, not a new numbering or splitting the shop tag into one tag per layer. BuyGiftsLayer and ShopCoinsLayer share one slot, and the lookups cast that child to BuyItemsLayer. That probably means both are BuyItemsLayer subclasses that are meant to be found through the same tag. So BUYITEMSLAYER_TAG names the shared base type and keeps 222. CHOOSELEVELLAYER_TAG keeps 223 and stays private. Keeping the values avoids any collision with MYMENULAYER_TAG (224), CONTLAY_TAG (225) or LAYER_TAG (10), and it keeps the tests that use raw numbers such as 223 and 224 working.

The shop tag is public and used outside MainView, so every reference has to move with it. MenuButtonsTest passes it to openPopup for the gifts and coins buttons, and AdsTest uses it to find the shop under LAYER_TAG. In the same sweep I'm renaming B2WMainActivity's PICTURE_GAME_SCENE_TAG to GAME_SCENE_TAG, keeping its value of 2. It is compared in onPause and onResume to decide whether to pause or resume the game, and MenuButtonsTest and MenuBackKeyTest assert it after starting a game. The other scene tags like SELECT_PICTURE_SCENE_TAG and PICTURE_MAIN_MENU_SCENE_TAG I'm leaving alone for now. Whether they are still used needs a separate look. I'll also search the project for any remaining use of the old names, for example in other layers that find the shop by tag. Java will fail to compile on any I miss, which makes this safe to do mechanically.

The one subtle case is a duplicate value. If any other class defined its own 222 or 2 under a different name, renaming here wouldn't affect it. But it would still silently share the slot, so it's worth grepping for those literals too. Behaviour on back-key handling must stay identical: the menu popup animates, the shop or level chooser closes, and the in-game shop or continue layer is found.

For tests, the existing suites already pin the important facts. Tapping the gifts and coins buttons must yield a BuyGiftsLayer and a ShopCoinsLayer at the shop tag. The level button must yield a ChooseLevelLayer at 223. Starting a game must leave the running scene tagged GAME_SCENE_TAG. Watching a video must update the coin total on the shop found by that tag. Updating these assertions to the new names, with everything else unchanged, is the check that nothing moved.